The cleanup of old current-position records deletes the wrong rows. It removes records newer than the cutoff date rather than older ones, so recent positions vanish while stale ones pile up. It should delete only records from days before the cutoff's day, keeping that whole day.

Today the method formats the cutoff `data` as "yyyy/MM/dd" and parses it back to a Date, which truncates it to local midnight. It then deletes rows where DATA is greater than that value. That has two problems. The condition points the wrong way, so it wipes records after the cutoff instead of before it. Also, DATA is stored as text in the form yyyy-MM-dd'T'HH:mm:ss, so comparing it against a Date bound is probably not a meaningful text comparison.

I'll format the cutoff as "yyyy-MM-dd" and pass it as a plain String to `lt("DATA", ...)`. A bare day like "2026-12-13" sorts before every timestamp on that day, so anything from that day on is kept. Only strictly earlier days are deleted, and no parse step is needed. I'm assuming every stored value uses that zero-padded format, which is worth checking. A test should insert rows from the day before, the cutoff day at midnight and late in the day, and a later day, then assert that only the earlier day's row is gone.